The course setup for "enlever" reads one more conjugation than the verb model now provides, since the imperative has five forms rather than six. It should read exactly 49, like the other verbs in this method, so that translations land on the right forms and nothing throws.

The "enlever" block in CourseMethod359 walks its conjugation iterator 50 times. Its own comment admits that this is one more than the other two verbs in the method. The extra read is a trailing "enlève" in the imperative group, after the two "enlevez" reads. The related German course methods are dropping their P3PPIm imperative slot and now count 49 forms per verb, so the verb model probably exposes five imperative forms now. With 49 conjugations, this extra next() shifts every later translation onto the wrong form, and the last call throws NoSuchElementException.

The fix is to drop that one imperative read, not to pad the verb or catch the exception. The group of three "enlève" reads that follows stays as it is. I also rewrite the comment to say 49 reads and to note that the imperative ends in a group of two. A test should check that this verb's conjugations are fully used without throwing, and that its participles get the last two translations.